The purchase-acknowledgement coroutine reports purchased and unverified SKUs through calls named `c` and `a`, whose meaning is unclear. Now that these streams are Kotlin flows, it should publish through the standard flow API so subscribers keep receiving results.

Right now the coroutine publishes in four places. The consumable path calls `billing.purchasedSkus.c(purchase.skus)` after `consumePurchase`. The later branches call either `billing.unverifiedSkus.a(...)` or `purchasedSkus.c(...)`. The names say nothing about whether a call suspends, buffers or can drop a value. The fields are probably moving to `MutableSharedFlow` in other files, so these calls have to use flow methods. I'm keeping every branch condition as it is and only changing how each result is sent.

For `unverifiedSkus` I use `emit`. We are already inside a coroutine, so suspending is fine and the value can't be lost. For `purchasedSkus` I use `tryEmit`, which doesn't suspend. It returns false and drops the value when there is no buffer room, so I still need to check that the flow declares enough `replay` or `extraBufferCapacity`. The simpler alternative is `emit` everywhere, and I'll compare the two. A test should check that a collector gets the SKUs exactly once on the consumable path and on each later branch.